On devices older than Android 10, a subfolder created inside an already watched WhatsApp media folder is never picked up. Media saved into it is not backed up, so its deletions cannot be recovered. Newer devices already handle this. Older devices should start watching such a new subfolder as soon as it appears, just as a full scan would.

LegacyMediaObserver only handles a directory creation when the event equals 0x100 exactly. A creation event for a directory probably carries an extra directory flag bit. ScopedMediaObserver compares against values such as 1073741840 and 1073741825, which have that high bit set. So the exact comparison likely never matches. Even when it does match, the observer hands onDirectoryRemoved the observer's own directory rather than the new child. MediaWatchManager.onDirectoryRemoved only watches a folder that exists and is not already in watchedPaths. The watched folder is always already in that list, so the call does nothing either way.

I'll switch the directory check to a bit test on 0x100 and pass the directory path joined with File.separatorChar and the event's path. I'm keeping the whole-value tests for DELETE and the file events, since only directory creation is being fixed. The class comment needs to say that only the file event tests compare whole values. While here, I'm replacing the unclear l0.g string-equality helper with Intrinsics.areEqual, as ScopedMediaObserver and MediaScanTask now use. It is a null-safe equals, so the empty-path guards keep their meaning. A test should run below API 29, so that the manager creates LegacyMediaObserver instances. It should create a subfolder under a watched media folder and assert that the subfolder's absolute path appears exactly once in getPaths().